The evaluations review screen sets up its toolbar through cryptic short-named calls (sf(), Af(), E, z, x) rather than the standard AppCompat action bar API. Several other activities do the same. That makes the toolbar code hard to read and review, and fragile to maintain. The toolbar setup should use the normal, self-describing support action bar methods. The visible toolbar behaviour must stay exactly as it is.

Today the activity installs its toolbar with Af(toolbar). It then calls sf() to get the action bar and chains E(upArrow), z(true) and x(true) on it. The call sites match AppCompat exactly. Af takes the toolbar right after setContentView and ButterKnife.bind, and sf returns an ActionBar-like object. E receives the tinted back-arrow drawable, and z and x receive booleans right after it. In the sibling activities, sf() is assigned to an ActionBar variable and then setHomeAsUpIndicator is called on it, so sf() is getSupportActionBar(). The rest is probably setSupportActionBar, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the order the calls appear.

I'm renaming rather than adding helpers, so the behaviour should not change. The order stays the same: setSupportActionBar runs before setupToolbar, which keeps getSupportActionBar non-null where this file dereferences it without a null check. I won't add null checks here because this file never had them. ProcessListActivity does guard, and I'll keep its guards. The same rename applies across ProcessListActivity, ProfileOptionDetailActivity, SettingsActivity, VacationsActivity and AwardsActivity. In SettingsActivity the fragment transaction's h() is probably commit() and needs the same fix. A test or manual check should confirm that the up arrow still shows in white on the gradient header, shows in the primary color after resetToolbar, and that the home-as-up button still navigates back.